Several screens and dialogs build their RecyclerView layout managers with single-argument constructors that the RecyclerView library does not provide, so the code does not build. The architecture and map lists here should build and keep their vertical, top-to-bottom layout.

In this dialog, rv_architecture and rv_map each get a LinearLayoutManager made with only LinearLayoutManager.VERTICAL. The library has no constructor that takes just an orientation int. The real ones take a Context alone, or a Context, an orientation and a reverseLayout flag, or a Context, an AttributeSet and two style ints. Other classes in the project have the same problem, for example a horizontal list that passes 0, several vertical lists that pass 1, and StaggeredGridLayoutManager calls that give a span count but no orientation.

I'll use the three-argument form with a null context, VERTICAL and reverseLayout false. That keeps the intended orientation explicit and does not reverse the lists. The dialog's context is available here and could be passed instead. I'm using null so this call matches the fix in places that have no convenient Context, such as adapters. As far as I recall, that constructor never reads the context, but I still need to check this against the library version in use. A test should confirm that both lists scroll vertically, show items in top-to-bottom order, and are not reversed.